The favourites screen still reaches the shared audio player through the old getter-style access. The player API now exposes the player and its state as Kotlin properties. This screen needs to use that API so it compiles and keeps working: the Radios tab and track switching after a result.

The favourites activity uses the player in two places today. It builds the Radios tab by passing getPlayer() into FavouritesRadioFragment. In the result handler, after it reads the index from the "pos" extra, it calls getPlayer().switch(position). The player interface is moving to properties elsewhere. Other activities now read player.liveDataPlayerState, assign player.playList, and call player.switch instead of switch_. So the base activity probably exposes the player as a player property now, and the getter call here would break or at least be inconsistent. I could keep a getPlayer() shim in the base class, but that would preserve two ways of reaching the same object. Using the property directly matches the other screens.

The change is mechanical. The fragment receives the same player instance, and the switch call keeps its name and argument. The position lookup, including the !! on the extra, is left as it is. Any other call sites in the project that still use the old getters need a look. A test should check two things: that the Radios fragment is handed the activity's player, and that returning with a position switches playback to that index.